The pay module's Koin graph has no binding for the pay SDK's server API (PaymentApi). Anything that asks the graph for it fails to resolve. The module should provide one process-wide PaymentApi, backed by the SDK's facade and started with its own configuration, so payment code can use it.

Today the PayModule declares a factory for PaymentInteractor and a single ShareDataRepositoryImpl as the SDK's session store. Nothing in the graph supplies PaymentApi. Any consumer that probably needs the server API through get() cannot resolve it. The SDK already exposes its API through Analytics.getFacade(). That facade only works after Analytics.initialize has been given a configuration, so the binding has to do both steps in order: initialize with Environment.SdkEnvironmentConfig(), then return the facade.

I use a single rather than a factory, matching the ShareDataRepository binding. A factory would re-run initialize on every lookup. A single initializes once, lazily, on first resolution. I still need to check whether Analytics gets initialized anywhere else, which could mean two initializations with different configs. I also need to check that the facade actually implements PaymentApi. A test should resolve PaymentApi from the module twice and confirm it is the same instance.